The magazine recommendation carousel is hard to read and brittle. Its snap behaviour and the code that reports visible items go through helper calls with unclear names. Every recommended item and the franchise item are force-cast to FeedItem, which would crash if an item ever held something else. The carousel should keep snapping, report the same visible items once scrolling settles, log the franchise item as shown, and fetch commentary for social sections. It should do this through the standard RecyclerView calls and the typed feed items the recommendation data now carries, so no casts are needed.

Today the holder attaches a snap helper through `v_2().b(carouselView)` before it sets the layout manager, and only once per holder. The scroll listener gets the visible range from `layoutManager.g2()` and `j2()`. These names are unclear, but the comments and the clamping show they are meant to be the first and last visible positions. I'll use the public RecyclerView API instead: `LinearSnapHelper().attachToRecyclerView` keeps the same call site and order, and `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` give the same range. The `coerceIn(0, itemCount - 1)` clamping and the inclusive `subList(first, last + 1)` stay as they are. I still want to check whether this listener can run with zero items, because `coerceIn` with an empty range throws.

Each `RecommendedSectionItem` now holds `item: FeedItem2<FeedItem>`, so `it.item.payload` is already a FeedItem. The old `it.groupItem.item as FeedItem` casts in the scroll listener and in `registerSocialItems` can go. On the franchise side I switch to `followDiscoveryItem.franchiseItem.payload`. That probably means `franchiseItem` is also a typed FeedItem2 now, which I need to confirm where that class is defined. Dropping the casts removes a path to a ClassCastException rather than hiding one. Any other caller that still reads `groupItem` from these items, such as the carousel's list adapter, needs the same update.

Tests should pin down four things. First, one snap helper per holder, attached before the layout manager. Second, on scroll idle with visible positions 1..3 out of 5, `addChildRemoteIds` gets the payloads of items 1, 2 and 3 together with the franchise payload. Third, `logItemShown` gets the franchise payload on bind. Fourth, the commentary fetch keys payloads by `section.socialId` and skips items whose section or socialId is null.